When showElements in SprTov reads the product catalog file, the reader it opens on that file is never closed, neither after a normal read nor when an IOException occurs. The file handle should always be released after reading, so repeated loads don't leak descriptors or keep the file locked.

Right now showElements declares a BufferedReader named readerSpr, wrapping a FileReader on fileSpr0, inside the try block. Then it parses lines according to the ImpFormat setting. The catch for IOException only logs through LOG. Nothing I can find in this block ever calls close on readerSpr. So every time the screen reloads the catalog, a file descriptor stays open until garbage collection, and that is worse if parsing throws halfway. I also want to check whether the try body has an early return, since that path would leak too.

I'll move the readerSpr declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because the FileReader constructor can throw before any assignment. Close can throw IOException too, so it gets its own catch that logs the same way. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK. The explicit finally works on any level. A test should confirm the reader is closed after a successful load and also when the file is missing or the read fails partway.